The delivery-type pager in checkout has its page count and page types defined, but it never says which screen each page shows. So the pager cannot build its pages: no address list, no pickup store search, no fast-delivery flow. Each tab should open the right screen. The fast-delivery tab should show login until the user is logged in and the address list after that. Every page should also know which navigation journey it belongs to.

Right now the adapter holds pageTypes (0, 1, 2) and returns its size from getCount. It also has the replacement logic where the login fragment reports -2 once the user is logged in. But it has no getItem, so FragmentStatePagerAdapter has nothing to instantiate. I will add getItem and choose by pageTypes[position]. Type 1 gets SearchStoreFragment. Type 2 gets FastDeliveryLoginFragment while loginState.value is not true, and the address fragment once it is true. Everything else, type 0 included, falls back to the address fragment. A null loginState value counts as logged out.

The address screen is OrderDetailsFragment from addressselection. I import it under the alias AddressPageFragment because the class name says nothing about addresses. Every fragment gets a Bundle holding pageCount under "be.dralera.debug.navigation.journey". The fragments probably use that value to pick their shared view model, but I still need to check this in each fragment. Tests should pin down the mapping per position, the login-state switch for page 2 (false, null and true), and the journey argument on every page.